When a user takes a document photo with the camera, the system may destroy and recreate the upload screen while the camera app is open. When the user comes back, the photo is lost or attached to the wrong side. The photo should still land on the side the user chose, even after recreation.

The CIN upload screen launches the camera with an output file whose path it holds in mCurrentPhotoPath. It records which side is being captured in imagePicked. Both are plain fields. If the process or the activity is recreated while the camera is in front, they come back empty or at their defaults. The result handler then has no file to read, or it attaches the photo to the default side. Handling this in onActivityResult alone would not help, because the information is already gone by then. So I save both values in onSaveInstanceState and restore them at the start of onCreate. When there is no saved state, the path is null and the side falls back to FRONT.

The address-confirmation and identity-card screens use the same pattern, so they get the same fix. A test should build the identity-card screen and pick the camera for the back slot. It then writes the photo to the reported path and recreates the activity before delivering RESULT_OK. Finally it asserts that the back checkmark becomes visible. This test replaces the shared pickFromCamera helper, which is no longer used and can go.